The location SDK's client constructor now declares a checked exception, which it raises when the privacy terms have not been accepted, so MapUtils.startLocating no longer builds. Locating should work as before, and that refusal should surface as a clear error rather than silently producing nothing.

startLocating creates an AMapLocationClient from the application context, attaches a LocationListener, and configures an AMapLocationClientOption in Hight_Accuracy mode. The constructor now declares a checked exception, and the SDK throws it when the privacy agreement has not been accepted yet. The call site has to handle it.

I could add a throws clause, but that pushes a checked exception onto every caller of this public static helper, and each of them probably still needs a look. I could also catch it and print the stack trace, as the fragment code does. That leaves the local client unassigned, so the very next call, setLocationListener, would not even compile. Instead I catch Exception and rethrow it as an IllegalStateException that wraps the original. That keeps the signature unchanged and makes the "terms not accepted" state explicit. A test should check two things: when construction fails, startLocating throws IllegalStateException with the original exception as its cause. When construction succeeds, the listener and options are set exactly as before.